When building or sending an HTTP request in the activity base class throws, for example because the app's own version name can't be looked up, the error is swallowed and the caller never gets a callback. Callers need a failure callback in this case, so screens don't hang waiting.

Right now httpRequest wraps everything in a try, from building RequestParams through sending. The catch block is empty apart from a comment saying failures are not handled. So if anything throws before or while dispatching, for instance the RuntimeException wrapping NameNotFoundException from the version lookup, neither processOnFailure nor processHttpResponse runs. A subclass waiting on one of those, perhaps with a spinner up, is left hanging.

The smallest fix is to call processOnFailure from that catch with the same httpType, so the existing failure path handles it. The exception has to be wrapped in a new HttpException(e) to match the callback's signature, and e.getMessage() goes in as the message. That message may be null, so processOnFailure overrides probably need a look to be sure they tolerate null. The comments describing the swallowed behaviour, here and in the version lookup, need updating too. A test should make request setup throw and check that processOnFailure is called exactly once with the right httpType.